The app has no push messaging. Messages sent from the Firebase console should appear as a notification with the app logo that dismisses when tapped, and a newer message should replace the older one rather than stack. Firebase should also be initialised as soon as the splash screen opens.

Today the splash test checks the version label and that no activity starts before the delay ends. Nothing checks that Firebase is initialised, so a missing or broken setup would only fail later, when a message arrives. I add one assertion after the splash is created: FirebaseApp.getApps(splash.get()) has exactly one entry. This makes the splash test fail fast if the services config or the Firebase dependency is missing. I check the count rather than just "not empty" so that a second, duplicate initialisation also fails.

A new messaging service has to be declared for the MESSAGING_EVENT action, and a separate test feeds it two messages. That test expects only notification 999 to be left, carrying the second title and body, with the logo as its icon and auto-cancel set. The spinner shadow moves out of SendMessageTest into its own class, probably registered for all tests through robolectric.properties. That way every test that builds MainActivity gets the non-recursive setSelection, and the splash test could then reach MainActivity safely.